The screen components still type their observable state holders as the opaque `K.d0_2`. This affects the visible flag, the current impulse and the confirm state in ScreenContent, and similar fields in the dropdown, dismiss, reset, tab and create screens. Readers can't tell these are Compose state objects, and the type doesn't line up with the Compose runtime API that the rest of the code already imports, such as `Composer`. I want these fields, constructor parameters and locals expressed as the standard Compose mutable-state type across the UI layer. Behaviour must stay exactly as it is.

ScreenContent holds three state references, visibleState, impulseState and confirmState, all typed as `d0_2`. It takes them through its constructor, reads `impulse.getValue()` to decide whether the more button is enabled, and captures `visible` inside remembered click handlers such as the `CloseAction`. Those handlers are stored on first composition with no change check. The only thing these call sites rely on is a readable and writable value holder. That is exactly what Compose's `MutableState` is, and `Composer` is already imported from `androidx.compose.runtime`. So the change is to use the named runtime type in the import, the fields, the constructor signature and the three local variables. No rename or logic change is involved.

I am not adding a wrapper or a Kotlin-style delegate. That would change the remember keys and the captured identities. The comments warn that those handlers stay bound to the visibleState seen at first composition, so the same object must keep flowing through. Retyping in place keeps the slot keys (`-1569721500`, `-1213528605`), the `26` mask and the remember structure untouched.

This cannot be done in one file alone. Every class that constructs or receives these holders has to agree on the type, or the constructor calls won't compile. That covers DismissEffect, ImpulseResetAction, DropdownMenuContent, TabContentRouter, PaddedTabScaffold and CreateScreen, and probably other callers as well. I still need to check that whatever creates these instances really returns something assignable to `MutableState`. I also need to check that no remaining code calls a method that exists only on `d0_2`. A test should confirm two things. First, the screen still toggles visibility on close. Second, the more button enables only when an impulse is non-null, so the state identity and reads are preserved.